The timestamp preference helper is named `SharedPrefTimeStamp1`, with its key enum named `TimeStampKey1`. The trailing "1" means nothing and makes callers harder to read. Rename both to plain names everywhere they are used, with no change to behaviour or to stored values.

HomeActivity imports `SharedPrefTimeStamp1` and calls its `deleteUnused` during startup cache cleanup, next to the Bool, String and Float helpers. The "1" suffix on the class and on its `TimeStampKey1` enum is unclear and breaks the naming pattern of its siblings. Renaming to `SharedPrefTimeStamp` and `TimeStampKey` fixes that. I am renaming the types, not adding a wrapper or alias, so there is only one name to remember. Every reference has to move together or the build breaks: GlobalFeedFragment's outdated check, GlobalFeedGridAdapter's check and `initLongTimeCurr` call, the class file itself, and this activity's import and call. Other callers probably exist, so I still need to search the whole project for leftovers.

The real edge case is stored data. The entry map's own comment warns that changing a prefKey string strands the value saved under the old name. So I keep every prefKey literal unchanged, including "timestamp1_inmarket_ts", even though it still contains "timestamp1". I also keep every interval as it is. A test should check that, after the rename, `timeStampIsOutdated` and `initLongTimeCurr` still read and write the existing keys. It should also check that `deleteUnused` removes nothing that is still in use.